The tracking server's TLS setup only works when a provider named "Conscrypt" is registered, as it is after Robolectric installs it before each test. When that provider is absent, setup fails. The server should start with whatever TLS the platform offers first, in both cases.

Today TrackingServer builds its SSLContext by asking explicitly for TLS from the "Conscrypt" provider, because the JDK's own TLS fails once Robolectric has put Conscrypt in place before each test. That hard name breaks any run where Conscrypt is not registered: getInstance throws before the HttpsServer on 127.0.0.1:443 is ever created. What I actually need is not Conscrypt by name but "whichever TLS is in charge": Robolectric installs Conscrypt first, so asking for "TLS" with no provider already resolves to it when it is there. Without it, the call falls back to the JDK's TLS, which is then the only one present and, probably, works alone.

The key managers still come from SunX509 and the init call stays as it is. I'll rewrite the comment so it explains the provider-order dependence. A test should start the server both with and without Conscrypt installed and complete a handshake in each case.